The shelf-open-book test leaves state behind after it runs. The book it opens stays waiting in a static sync manager to be put on the shelf, and later tests then see that pending work. Each test should end with that work finished, so that tests do not depend on their order.

Today the tearDown in ShelfOpenBookTest closes the reader database through ReaderBooks.closeDatabase() and marks the BookshelfManager dirty. It does nothing about ShelfSyncManager. That manager is a static singleton, and opening a book probably queues the book there to be put on the shelf. The pending entry outlives the test, so a later test could find a stale book on the shelf, or try to write it after the database is gone. The same kind of static-state reset is happening in other tests, such as clearing ReadHistoryDb and TaskDbHelper in ShelfMenuAndFolderTest.

I will call ShelfSyncManager.getInstance().syncToShelf(false) first in tearDown, before the database closes, so the pending book is written while the database is still open. I choose to flush rather than discard, because the book should end up on the shelf the way it would in the app. I still need to check what the false argument means in syncToShelf. A test could assert that nothing is left pending after tearDown runs.